Screens that open the offer details page or take a challenge result still go through the older navigation helper and the older installed-app model. Other screens are moving to one shared navigator keyed by navigation action id and one shared app model. The survey event handler should follow suit, so navigation and the app type are handled the same way everywhere, with no change in user-facing behaviour.

Today `SurveyEventHandler` types the result of `ChallengeResolver.buildState` as `InstalledApp`. It passes that value to `hostActivity().update(inactiveApp = ...)` when the entry is inactive. For every completed entry, whatever its active flag, it calls `NavigationHelper.navigateByRouteName` with the nav controller, `R.id.action_global_offerFragment` and the route string "offers/detail". The anonymous `ChallengeDialogPresenter.Callback` also overrides `onDismiss` and `onAccept` with `InstalledApp` parameters. Sibling fragments are switching to the `o` app model and to an action-id-based navigator in the `app` package, so this handler has to switch too. Otherwise its overrides won't match the callback interface and its state lambda won't match what the resolver returns.

I'll swap the imports and the types, and keep the same arguments for the navigation call: controller, action id, route name. That way the destination doesn't change. Callback behaviour stays as it is: dismiss does nothing, and accept shows the unavailable dialog only when an activity is attached. I still need to check that `buildState`, `update(inactiveApp=)` and the presenter callback now use the new app type. Some other call sites still pass a helper instance as the first argument, and those need a look. A test should confirm that a completed, non-pending survey entry navigates to the offer fragment with "offers/detail" whether or not it is active.